The player loops in BetScheduler cast each element of activity.players to PlayerInfoModel, even though that cast should be pointless. The list's element type should say what it holds, so lookups read cleanly and the compiler checks the type rather than a runtime cast.

Right now BetScheduler walks this.activity.players by index in two places. One is the loop that randomizes each bet and binds the player. The other is showAreaBubbles, which compares each player's area against the given index and shows a bubble. Both loops cast the result of players.get(i) to PlayerInfoModel. That suggests the field on the activity is probably declared as a raw List, or the cast is left over from when it was. I want the collection to carry PlayerInfoModel as its element type so callers get the right type directly.

The fix is to declare the players field on the activity with PlayerInfoModel as its generic type. That change lives in the other file, and this class then drops its casts. I would rather do that than keep the casts or add a helper accessor, because the generic type states the intent at the declaration and the compiler checks every use. Behaviour stays the same: same iteration, same randomizeBet(i), bindPlayer, area comparison and random bubble choice. I still need to check that everything adding to players only adds PlayerInfoModel instances, and that any other raw-type users compile cleanly. No new test is needed beyond confirming the build passes and bets and bubbles behave as before.